The rating prompt is assembled by writing straight into unclearly named internal fields of a dialog controller (`builder.a`, `f`, `h`, `j` and so on) and then calling an unnamed method. Nobody can tell which text is the title or which listener belongs to which button without tracing internals. It also breaks whenever the support library changes its internals. I want the prompt built through the ordinary public dialog API, like the rest of the app now uses. The user must still see the same dialog: same style, title, message, three buttons and the same action behind each button.

`ShowRatingDialogRunnable.run()` creates a `b.b.k.k.a_2` with the `RatingDialog` style and takes its `a` field as an `AlertController.b_2`. It then sets fields one by one: `f` to the title line and `h` to the long message. `i`, `k` and `m` get three labels, and `j`, `l` and `n` get the listener paired with each label. Last, it calls `builder.d()`. The comment says each label is followed by its listener, and that `d()` runs only after every field is set. These names tell me nothing. That is the real problem: the code works only because those fields happen to sit where it expects.

From the order and the comments, `f` is probably the title and `h` the message. The pairs are probably the positive (`ActivityRateAppClickListener`), negative (`CancelDialogListener`) and neutral (`ToastMessageListener`) buttons, and `d()` probably builds and shows the dialog. With `AlertDialog.Builder` I can write each of these as `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and then `show()`. I could keep the field writes and just add comments. But that still ties the code to internals that move, and the other classes are moving to the public androidx names anyway (`MainActivity` now imports `AlertDialog` and `AppCompatActivity`). So the builder it is.

The ordering promise in the comment still holds: the builder collects every setter and creates the dialog only inside `show()`. I keep the strings exactly as they are, including the escaped neutral label and the star characters in the message, and I pass the `R.style.RatingDialog` theme to the constructor so the look does not change. Only `ActivityRateAppClickListener` opens the store; the other two listeners must stay exactly as wired. The import changes from `AlertController` to `AlertDialog`. Other callers of the old builder class probably need the same change, so I still need to look for them across the project.

A test should run the runnable on an activity and check four things. The shown dialog has the expected title and message. The positive button starts the store flow. The negative button cancels the dialog. The neutral button shows the toast, and neither of those two touches any rating state.